The app's shared image loader registers one extra decoder beyond Coil's defaults, but it is referenced through an opaque `p7.t_2.a_2(0)` call that says nothing about what it decodes. Vector (SVG) images need to load reliably, and whoever reads the wiring should see plainly which format is supported.

Today the `ImageLoader.Builder` in `AppComponentImpl` adds a single component through `p7.t_2.a_2(0)`. The comment says one decoder factory is registered beyond Coil's defaults, and that the memory cache, disk cache and call factory stay Coil's own. What that factory is, and what the `0` argument selects, is unclear from the name. I'll register Coil's own `SvgDecoder.Factory()` and import `coil.decode.SvgDecoder`. That keeps exactly one extra factory, so the comment stays accurate, and it states the supported format outright. The caches and call factory are untouched.

I still need to check that the coil-svg artifact is on the dependency list. I also need to confirm that `p7.t_2.a_2` has no other callers before anyone drops it. A test should build the loader and assert that an SVG resource decodes to a drawable. PNG and JPEG must still go through the default decoders.